The binding classes in the auth module, including the one for the login home fragment, do not use the standard AndroidX view binding types. They implement an interface named `a_2` and find their child views through a `c_2.t` helper in the `com.bumptech.glide` package. What these are is unclear, and an image-loading package is an odd place for view lookup. Code that expects a standard `ViewBinding` cannot treat these classes uniformly. I want every binding class to implement `androidx.viewbinding.ViewBinding` and to find views the standard way. Binding behaviour must stay the same.

`AthFragmentLoginHomeBinding` keeps a final reference to every view in `ath_fragment_login_home`, resolved once in `bind`. Inside a labelled `missingId` block it assigns each `R.id` constant to `id` and looks the view up with `c_2.t(rootView, id)`. If any lookup returns null, it breaks out so the code after the block can report the missing id. The class declares that it implements `g8.a_2`. What that type guarantees, and what `c_2.t` actually does, is unclear from the names. Presumably they are an interface exposing `getRoot` and a find-child-by-id that returns null on a miss, but I should confirm that before relying on it.

The problem is the dependency, not the logic. A binding that implements an unnamed interface cannot be passed to anything written against `androidx.viewbinding.ViewBinding`. Depending on a lookup helper inside the Glide package ties the auth module's layout code to an unrelated library for no clear reason.

I could keep `a_2` and just make it extend `ViewBinding`, or I could replace `c_2.t` with plain `rootView.findViewById`. The first keeps the unclear type alive. The second quietly drifts from what the view binding generator emits. Switching to `ViewBinding` and `ViewBindings.findChildViewById` makes these classes read like standard generated bindings. It also keeps the nullable-return contract that the `missingId` checks already depend on. The change is mechanical: two imports, the `implements` clause, and every lookup call. The casts, the order of checks and the `break missingId` flow stay as they are.

Some details need care.
- The inner container `rlInnerLoginhomefragmentContainer` is not looked up at all; it is `rootView` cast to `ConstraintLayout`, and that must remain.
- The checks run in field order, so when several views are missing, the reported id is still the first one in that order.
- `findChildViewById` returns null for a missing view. As long as `c_2.t` did the same, the guarantee in the class comment still holds: every field is non-null, or `bind` throws. If `c_2.t` behaved differently on a miss, that behaviour changes here, which is another reason to read it first.
- `getRoot` probably needs `@NonNull` to match the AndroidX interface; I'll check its declaration.

The other binding classes need the same treatment.
- `AthFragmentLoginBottomSheetBinding` and `AthFragmentSuccessLoginBinding` also implement `a_2` and call `c_2.t`. They also reference ids through `R.ViewId` instead of `R.id`, and that must be corrected so they resolve against the generated resource class.
- `AthViewPasswordBinding` imports a `binding.ViewBinding` rather than the AndroidX one.
- The module's build file has to provide `androidx.viewbinding`; I need to check that it does.
- Any callers that type a variable or parameter as `a_2` need updating.
- Once nothing refers to `c_2` or `a_2` for bindings, I should check whether they are used elsewhere before deciding their fate.

A test should inflate `ath_fragment_login_home` and confirm that `bind` returns an instance whose fields are all non-null and whose `getRoot` is the inflated root. It should also confirm the object is usable as a `ViewBinding`. A second case should remove a required view, for example the Facebook button, before binding. It should assert that `bind` throws and that the reported id is the first missing one in field order. The same two cases are worth running for the bottom sheet and success screens, since the `R.ViewId` to `R.id` correction there is easy to get wrong.